The report repository calls, such as the one that fetches print data by types, still log API failures through the old `monitor` logging and request-trace module and end the session through the old `SessionManager.instance` entry point. Other request handlers in the app use a `logging` package for the same job. Two ways of reporting the same errors mean uneven uploads and trace handling. I want every request error path on the app's single error-reporting and request-trace API and its current session-expiry entry point. Field names and behaviour should stay the same, so error dashboards stay consistent.

Today `reportPrintDataByTypes` has two reporting paths. On the success path it reads URL, method and body from `RequestTrace.current`. If `model.code != 0`, it logs an "apiError" entry with phase 2 through `Logging.log(..., error = true)` and then calls `trace.reset()`. On the throwable path it works out the request details. If the error is an HttpException it takes them from the raw request, cutting the body to 8192 characters. If `reqUrl` is still null it falls back to the trace. A 401 whose request token matches a non-empty cached token ends the session through `SessionManager.instance.clearSession()`. Any other 401 is logged as "Exception" with the tokens masked to their last four characters. Finally the path logs a phase-1 "apiError", resets the trace and returns `errResp`.

The problem is only which APIs these calls go through. They are bound to the `monitor` package. The open-price handlers use a `logging` package with a `Logging.logger` indirection and an `isUpload` flag. So the same kind of event is reported in two slightly different ways. The project now has one `app.log` module for this. I will move this file onto it. The same must happen in the sibling repository functions, such as `reportPushConfig`, and in the order error handlers.

I could add a thin adapter that keeps the old `Logging.log` and `reset()` names and forwards them to the new module. That would make this file's change smaller. But it would keep the split alive and hide the flag rename behind a translation layer. So I am rewriting the call sites directly. The mapping is as follows. `requestUrl/requestMethod/requestBody` become `url/method/body`. `reset` becomes `clear`. `Logging.log` and `Logging.stackTrace` become `ErrorReporter.report` and `ErrorReporter.stackTrace`. `error = true` becomes `upload = true`, and `clearSession()` becomes `SessionManager.onUnauthorized()`. Every map key and every message string stays as written, including the Chinese 401 message, so the reported data keeps its shape. The 401 "Exception" report is still called without the flag, just as it is today.

I need to be careful about behaviour that depends on order and conditions. The trace is cleared only when the code is non-zero on the success path, and always after the phase-1 report on the failure path. Both rules have to stay. The trace fallback still fires only when `reqUrl == null`. It overwrites method and body from the trace even if the raw request supplied a body. I am not changing that here. The function is `internal suspend inline`, so its body compiles into callers. The new `ErrorReporter`, `RequestTrace` and `SessionManager.onUnauthorized` must be reachable from those call sites. That is probably fine inside the same module, but I should confirm it.

Two points need a look before I trust a purely mechanical swap. First, `onUnauthorized()` should clear the session the way `clearSession()` did and not, for example, also start navigation twice. Second, `upload = true` should mean what `error = true` meant in the old logger. The `TokenCache` lookup in this file is not part of the rename. The open-price handler moves to `TokenCache.currentToken()`, so I should check whether the lookup here needs the same move.

Tests should pin down several behaviours. A reply with a non-zero code must produce one phase-2 "apiError" report with `upload = true` and must clear the trace. A reply with code 0 must not report and must leave the trace alone. A 401 whose token matches a non-empty current token must call `onUnauthorized` exactly once. A 401 with a stale or empty token must report "Exception" with masked tokens and leave the session alone. A non-HTTP throwable must take URL, method and body from the trace, report phase 1, clear the trace and return the converted error response.